On the OTP login screen, the Continue button is centred on the screen's bottom edge. Part of it sits below the visible area and it does not relate to the code input above it. It should sit fully visible at the bottom, below the code field.

Right now the ButtonView for sendCodeCtaId in LoginOTPFragment links both its top and bottom to parent.bottom. ConstraintLayout centres the button across that single line, so half its height, plus padding, probably lands outside the parent. The comment above it even says the button is centred on the edge. The button also has no vertical tie to edEnterCodeId, so nothing stops it drifting away from or over the field above.

I'll constrain it between edEnterCodeId.bottom and parent.bottom with a bias of 1f. That pins the button to the bottom inside the parent while keeping it below the field. Linking bottom alone would also fix the clipping, but the two-sided link with bias states the intended placement and stays below the code field, which probably also matters when the keyboard shrinks the layout. The comment needs updating to match. A layout check should confirm the button's bottom, including its padding, sits within the parent and its top is at or below the field's bottom.